The startup code and the embedded feature context manager repeat the same feature identifiers as bare string literals ("_Control_Channel_", "_HIDDEN_BACKGROUND_FEATURE_"). The device-side check compares the channel side against a bare 0. Reading the build properties at startup uses a stream variable that lives far outside its scope, wrapped in nested tries with broken indentation. These make the code easy to get wrong: a typo in one copy of an identifier would quietly return no feature context. I want the identifiers named once and shared, the magic number given a meaning, and the startup block made readable, with no change in behaviour.

Right now the startup main declares `InputStream buildStream = null` near the top, next to the time zone setup. It is assigned much later, inside an outer try, and then re-aliased as `tryResourceStream` in an inner try-with-resources. The closing braces don't line up with the blocks they close, so it is hard to see which `catch (IOException)` goes with which try. The command-line option array is called `losParams`, a name that says little. Further down, `getFeatureContext("_Control_Channel_")` appears twice and `getFeatureContext("_HIDDEN_BACKGROUND_FEATURE_")` once. In EmbeddedFeatureContextManager the same literals turn up in `getDataChangeManager()` and in the bundle-copying code. A single mistyped character in any copy would simply return null, and every call site guards that with a null check, so nothing would fail loudly.

The fix is to name these identifiers once. I'll put them on the shared Constants class as `CONTROL_CHANNEL_FEATURE` and `HIDDEN_BACKGROUND_FEATURE`, since the startup code already works with the `STANDARD_STARTUP_FRAMEWORK_FEATURES` value from Constants and EmbeddedFeatureContextManager can import it. A private constant in each file would still leave two copies that could drift apart. For `Utility.getChannelSide() == 0` I'll add `Utility.CHANNEL_SIDE_EMBEDDED` on Utility itself, next to the method that returns the value, so the comment "load the channel library on the device" matches what the code says. The values have to be exactly "_Control_Channel_", "_HIDDEN_BACKGROUND_FEATURE_" and 0, or this stops being a pure refactor. `getOSFamily() == 1` has the same kind of magic number, but I'll leave it for now rather than guess at a name for that family.

For the build properties I'll fold the two tries into one: `try (InputStream buildStream = Utility.getResourceAsStream(...))` with the single IOException catch. The stream is now scoped to where it is used, and the top-level declaration goes away. One edge case is a missing resource that gives back a null stream. try-with-resources skips `close()` on a null resource, so that part behaves as before. What `loadPropertiesFromStream` does with null is unchanged either way, and I'll leave it alone. The comment noting that a missing key is logged as null stays with the block. I'll also rename `losParams` to `options`, which fits the `Option[]` type.

In EmbeddedFeatureContextManager I'll clean up a few things in the same spots. The `Object name = null;` followed by a separate assignment becomes a single initializer. `this.getInstance()` and `EmbeddedFeatureContextManager.this.getInstance()` become a plain `getInstance()`. Inside what looks like an inner or anonymous class, the unqualified call should still reach the outer method. If `getInstance` is static, as the name probably suggests, the qualifiers never did anything. I still need to check that no local `getInstance` in the inner class would shadow it.

I should also search the rest of the project for other uses of these two literals and the bare channel-side 0. Other managers or the native bridge may spell them out too, and leaving them would defeat the point. Any code that still uses the literal stays correct, as long as the constant values match.

For tests, the main one is simple: assert that the new constants equal the old literal strings and that the channel-side constant is 0. That locks in behaviour. Beyond that, a startup smoke test should confirm that the control channel and hidden background feature contexts are still found, and that `getDataChangeManager()` returns non-null once the control channel is registered. With INFO logging on, the Job/Build/Revision line should still be logged, and the build properties stream should be closed afterwards.